The home screen's banner ads and click tracking still depend on ad and analytics helpers that no longer fit the rest of the home code. The home view model now holds real Google Mobile Ads ad manager banner views, and the ad loader hands the slot helper's result straight to their load call. The helper, however, still returns its own request wrapper. The analytics helpers also still use an old base-bundle function. The used and new banners should load with the same four targeting values as today: country, language, debug flag and slot index. View-all, service and filter clicks should still report their usual events.

Today `createAdSlotParams` creates an `AdSlotParamsBuilder` with an argument of 7, whose meaning is unclear. It adds four keys through `addTargeting`: country, language, debug and slot_index. It then wraps the builder in an `AdSlotParams`. Country and language are lowercased, and the debug flag becomes "true" or "false". The three tracking functions, `trackViewAllClick`, `trackServiceClick` and `trackFilterClick`, each start from `baseAnalyticsBundle(userManager)` and then add their fixed page keys. The view model's `adViewUsed` and `adViewNew` are now typed as `AdManagerAdView`, and the ad loader action passes the helper's return value straight into `loadAd`. A wrapper type does not fit that call, so the helper has to produce the SDK's own request.

I will have the helper build an `AdManagerAdRequest` directly and return `builder.build()`. Each `addTargeting` call becomes `addCustomTargeting`, with the same keys and the same lowercasing. I could adapt the wrapper with a conversion step at each call site, but that would split the targeting logic between this file and the loader action. Returning the finished SDK request keeps the helper the single place that defines the targeting, and callers only call `loadAd`. The builder argument of 7 has no counterpart in the SDK builder, so it goes away.

For analytics, I will switch each tracking function to `AnalyticsEvents.baseBundle(userManager)`. That is the shared helper the view model also imports now. Everything layered on top stays as it is, including website_section "buy", page_type "home" and the fixed page_section values. The function name is probably the only thing that differs, but I still need to check that it returns a mutable bundle carrying the same base fields. The `apply` blocks and the direct `putString` calls depend on that.

Several edge cases matter. An uppercase country or language code must still arrive lowercased. The slot index should come through as its plain decimal string. The loader action now passes the country code from `getCountryConfig()`, the language from `getTag()` and `appConstants.isDebug`, so the argument order has to match the helper's parameters exactly. A test should build a request for slots 0 and 1 with mixed-case inputs and confirm that the custom targeting holds exactly the four keys with the expected values. A second test should check that each tracking function still emits the same page keys on top of the base bundle.